Several paged list screens track whether the first page has been shown with a boolean named isErr. The name suggests an error state, but it really means "first page loaded". Readers need comments to decode it, which invites bugs. It should be renamed to say what it means across these screens.

In ActivityDormList, isErr starts false. On a non-empty page, the success handler calls adapter.setNewData and sets the flag to true when it is false. Otherwise it calls adapter.addData. The Javadoc above the field already says it is false until the first non-empty page arrives, so the name contradicts its own documentation. The same pattern repeats in StuMakeUpDocuHistoryActivity, ClassicReadingFragment, BookAssortmentDetailActivity, MyDormActivity and StuStarDormPlanActivity. StuStarDormPlanActivity's comment even says "despite its name". I'm renaming the field to firstPageLoaded everywhere instead of inverting its meaning, so no condition flips and behaviour stays identical.

Every read and write has to follow the rename. That includes the resets on refresh and on a failed first page in the other classes, and any further screens using the same idiom, which probably still need a look. I'll tidy the "despite its name" comment once it no longer applies. Since this is purely a rename, a test only needs to pin down that the first page replaces the data and later pages append.